The landing activity no longer builds against the reworked coordinator: its result and permission handlers are no longer public properties, and the permission handler now takes a plain string array. The activity must still forward activity and permission results to those handlers before the default handling, so fragments keep working.

Right now `onActivityResult` and `onRequestPermissionsResult` in `LandingViewActivity` read `activityResultHandler` and `permissionResultHandler` straight off the coordinator as properties and invoke them if set, then call super. The coordinator has changed so these handlers are reached through accessor methods, and the permission handler's type probably expects an invariant `Array<String>`, not the `Array<out String>` the framework passes in. So both call sites stop compiling.

I'll switch to the accessors and keep the null-safe invoke, so no handler still means no call. For permissions I'll copy into a new array with `arrayOf(*permissions)`. A cast would also compile, but the copy gives the handler its own array and keeps the call free of unchecked casts. Order stays the same: coordinator first, then super, so fragments still get the result. A test should check that a registered handler gets the same request code, the same permission contents and the same grant results, and that super still runs whether or not a handler is set.